The reorder click listener on the service provider's edit-profile screen no longer matches the fields the edit-profile activity exposes. It still refers to the old names for the screen flag, the pending name list, the service item lists, the recycler, its adapter and the request-fields dialog, so the screen does not build. Confirming a wheel choice should again insert the chosen name, rebuild the visible services list and close the dialog.

Today the listener inserts profile.pendingImageName into profile.pendingList at largeScreenFlag - 2. It then clears serviceOptions and copies the first largeScreenFlag - 1 names into selectedList. It builds one CategoryItem per selectedList entry, taking the name from pendingList. Finally it detaches the recycler's adapter, attaches a new ServiceAddAdapter stored in touchHelper, and dismisses requestFieldsDialog. The activity now names these members screenRes, serviceNameList, serviceItems, serviceItemList, rvSearch, listAdapter and requestFieldsAlert. None of the old names resolve any more, so the listener has to follow the activity.

I am keeping the logic exactly as it is and only pointing each access at the matching field. The activity's listAdapter is now declared as ServiceAddAdapter, so the rebuilt adapter can be stored there directly, and there is no need for a separate holder. The wheel listener already records the choice against screenRes and pendingImageName. The camera listener dismisses requestFieldsAlert. The add-service listener uses rvSearch and serviceItems. All of these need to line up with the same activity fields, and any remaining references to the old names elsewhere still need a look.

The index rules do not change. The choice goes in at screenRes - 2, and the copy loop runs while i is below screenRes - 1. A value below 2 still gives a negative index. A test should click the listener with a known screenRes and check three things: the chosen name lands at screenRes - 2 in serviceNameList, rvSearch ends up holding a fresh ServiceAddAdapter built from serviceItems, and requestFieldsAlert is dismissed.